The nested enum CallNotification.NotificationType has a generic name that is easy to confuse with other notification type names in the codebase. Callers should refer to it by a name that clearly ties it to call notifications, with no change in behaviour.

The call notification builder hides the "when" timestamp and the chronometer when call.listener is HOLD_CALL_OR_CONFERENCE. Otherwise it shows the timestamp, and it runs the chronometer only when durationSeconds is above -1. The enum behind this is named NotificationType, which is vague next to the Android notification types and probably other types in the project. I'm renaming it to CallNotificationType and leaving its constants alone. The conditions here keep exactly the same logic. Only the qualified type name changes.

IntentUtils.putEnumExtra takes this enum, and its doc says it stores the ordinal. So the rename must not reorder or add constants, or readers would decode the wrong value. Its parameter type changes too. Any other reference still needs a look so the build passes. No new test is needed beyond compiling. A check that a held call shows no chronometer would confirm nothing changed.